The meeting screen's view model no longer builds. The meeting port, the stream-translation port and the default UI event holder now expose their state as Kotlin properties rather than Java-style getter and setter methods. The view model still calls the old methods and uses callback type arguments that no longer fit the nullable results. It needs to compile against the updated APIs while keeping cancellation, language loading, streaming translation and file-to-text callbacks behaving as they do now.

MeetViewModel reaches into meetPort through setTaskCancel, setCallback and getCallback, and into the UI holder through getDefUI().getShowDialog() and getDismissDialog(). Those classes probably now expose taskCancel, callback, showDialog and dismissDialog as properties, so the method calls stop resolving. There is a second break. The callback overrides for the stream translation and for the file-to-text result already take nullable values (TSTBean? and FileToTextResultBean?). If BaseCallback's callback now takes the type parameter exactly, an override with a nullable parameter only matches when the type argument itself is nullable. So those two become BaseCallback<TSTBean?> and BaseCallback<FileToTextResultBean?>. The language list callback keeps the non-null List<AiLanguage> because its override takes a non-null list. Other view models such as JacketViewModel and CameraTransViewModel need the same property-style rewrites, so I keep the edits here mechanical and consistent with theirs.

I am deliberately not changing behaviour. The loading dialog is still shown before requestSupportLan and dismissed only inside its callback. Codes other than those already handled still post nothing. queryTask still forwards its code and result through a safe call on meetPort.callback, so a missing callback is still a no-op. The main thing to verify is that the module compiles. Beyond that, a test should check that setCancelTask sets taskCancel on the port. It should also check that a queried task result reaches the callback installed by setMeetCallback with the same code and payload as before.